On the Home tab's list of today's bookings, pressing a row's action opens the next screen with a time range that can belong to another booking. The range passed on should be the one the pressed row shows, so the booking details stay consistent.

In HomeFragment's click handling, the intent gets order_id, xuanyuan_id and coach_id from mlist at the pressed position. But "time_jieduan" is built from beforHour and afterHour. Those are fragment fields that each getView call overwrites. So they hold whatever row was drawn last, which is often a different booking than the one pressed. With several bookings a day, such as 8:00-10:00 and 11:00-12:00, the wrong range goes out.

I could recompute the hours from mlist.get(position). But I'm not sure how the adapter derives beforHour and afterHour, and I'd rather not copy that logic here. The row's own time_duan TextView already shows the range the user saw, so I read it from `item` and send that text. This relies on `item` being the pressed row's view, which I should confirm. A test should check that, with three rows, pressing the second sends "11:00-12:00", not the last drawn row's range.